The paid/unpaid invoice screen still refers to the old InvoicePaidUnpaidAdapter under a stale package path. The invoice list adapter now lives in the shared list package, and the screen's observer and fragment need to use it so the module compiles and the list keeps updating.

The observer receives a List<Any?> from the view model and converts it with Gson and a TypeToken into job and contract invoices. It then casts the recycler view's adapter to InvoicePaidUnpaidAdapter and calls submitList. That import points at field.service.schedule.management.software.invoice.adapters, which does not match the app.* packages used everywhere else, and the fragment imports the adapter from app.invoice.adapters instead. Those two paths disagree. Now that the adapter is InvoiceListAdapter in app.list.holder, both references have to move together.

The fragment builds the adapter, and the observer casts to it. If the fragment sets an InvoiceListAdapter while the observer still casts to the old type, the app fails at runtime with a ClassCastException. So I am changing the import and the cast in the observer, and the construction and onItemClick cast in the fragment, in one go. The constructor arguments, the user's role and the click callback, probably stay the same. A test should check that emitting invoices to invoicesLiveData makes submitList run on the new adapter without a cast failure.